The week-schedule drag helper reads item positions and looks up view holders through short, unclear RecyclerView member names. It breaks as soon as the RecyclerView library is used under its normal public API, and it is hard to read. Dragging and dropping todos in the week grid should work against the standard RecyclerView API, the same way the other drag helpers are being aligned.

Right now WeekDragHelper records the drag start with `dragViewHolder.f()`. On release it resolves the view under the finger with `recyclerView.b(targetView)` and reads `viewHolder.f()` three times. The first use rejects positions that are multiples of `WeekScheduleAdapter.columnCount`. The second asks `callback.canDrop`, and the third is passed to `callback.onDrop` after the animation. These calls only line up with a RecyclerView whose members carry those short names, and the names hide what they mean. From how they are used, `f()` is the adapter position and `b(View)` returns the child's view holder. So I map them to `getAdapterPosition()` and `getChildViewHolder()`. The same mapping is being applied in PlanDragHelper, BillDragController and DragHelper, so the project moves to one API together.

This is a pure rename, so the logic stays as it is. The special-type check, the null-target check, the columnCount modulo rule and the callback order are all unchanged. One thing to keep in mind: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. The current code doesn't guard against that, and I'm not adding a guard. Other callers of these helpers probably need a look for any remaining short-named RecyclerView calls. A test should check that a drop onto a column-zero cell returns the view to its slot. It should also check that a drop on a valid cell calls `canDrop` and then `onDrop` with the correct source and target positions.